The item-removal calls in the Trollhunter death procedure check each inventory slot by building a throwaway ItemStack from the registered item and reading its item back, only to compare it with the slot's item. This runs for every slot, for each of the more than twenty listed armor pieces, weapons, shields and amulets. It is wasteful and hard to read. The same pattern appears in the sibling procedures. The predicates should compare the registered item directly against each slot's item. Which items are removed, and how many, must stay exactly the same.

Right now the procedure makes one `clearOrCountMatchingItems` call per listed item, each inside an `if (entity instanceof Player _player)` guard. The Daylight and Eclipse armor, swords, blade, shields, glaives and amulets are each capped at 1, and each call also passes the player's 2x2 crafting slots. The predicate is `p -> new ItemStack(X.get()).getItem() == p.getItem()`. The stack exists only so its item can be read back, and the lambda runs once per candidate slot. So every death that takes this branch creates a fresh ItemStack for every slot examined, for every one of these calls.

This is not a behaviour bug, just needless work and noise. `new ItemStack(item).getItem()` gives back the item it was built from, because none of these registered items is air. The one case where a stack reports a different item than it was built with is an empty stack, and that cannot arise from a registered non-air item with the default count. That makes `X.get() == p.getItem()` equivalent: it keeps the same identity comparison on `Item`, and it still ignores damage, NBT and stack size, just like before.

I could hoist each item into a local before the calls, or collect them into a set and make a single pass with one predicate. But a single combined call would change the semantics. Each call has its own cap of 1, so the player loses one of each listed item. A merged predicate with one count would stop after the first match. Separate per-item calls keep that per-item cap intact. Hoisting locals would save little, because `X.get()` on a registry object is cheap. So the smallest correct edit is to drop the ItemStack wrapper inside each lambda and leave the call structure, the counts and the crafting-slot argument untouched. The surrounding conditions and comments also stay exactly as they are. I am not changing what the branch decides, only how each slot is matched.

The same wrapper appears in the other procedures. TrollhunterItemsProcedure uses it with a cap of 100, and PutEclipseArmorProcedure uses it with caps of 1 and 64. I'm applying the identical rewrite there so the pattern doesn't linger. In TrollhunterItemsProcedure, the ItemStack import becomes unused and should go. In this file I still need to check whether ItemStack is used elsewhere, for example in item giving or spawning, before touching its imports. In PutEclipseArmorProcedure the giveItemToPlayer path probably still builds stacks, so its import likely stays.

For edge cases: a player without the items is unaffected, because the predicate simply never matches. Items sitting in the crafting grid are still counted, because the craft-slot container is passed unchanged. Non-player entities still skip every call because of the instanceof guards. A second `.get()` per slot evaluation is fine, because the registry object returns the same instance each time.

A test should pin the counts per item. Give a player two Daylight helmets and one Eclipse amulet, trigger this branch, and assert that exactly one helmet remains and the amulet is gone. Also place a matching item only in the crafting grid and assert it is removed. Add a damaged or enchanted copy to confirm that matching still ignores those components. Comparable checks on the sibling procedures, with the 100 and 64 caps and the single Daylight sword, would show that those limits are unchanged.